The calc editor's property-change handler can throw a NullPointerException when there is no current sheet, for example while a book is still loading or after its sheets are gone. It also sometimes updates or reads the book's active sheet even when the change came from a different sheet. Clipboard, caption and formula-display changes should use the sheet the handler is working with. When that sheet is missing, they should be skipped quietly instead of crashing the editor.

Right now the handler calls sheet.getClipboardData() without checking sheet. After that, the clipboard, caption and formula-display branches all go through getBook().getActiveSheet() to get the name or the isShowFormulas flag. So a null sheet throws at the first line. A null active sheet throws in any of those branches. And a change for a non-active sheet updates the wrong status entry. I'll have clipBoard be null when sheet is null. I'll gate the sheet-specific work on sheet != null and use sheet.getName() and sheet.isShowFormulas() directly. The whole-book update for a clipboard with contents needs no separate sheet != null gate, because clipBoard is already null when sheet is null. The "sheetAutofilter" branch needs no sheet and keeps running. I prefer guarding the local sheet over falling back to getActiveSheet(), because the active sheet is exactly the value that can be missing or wrong here.

On the import side, a workbook with no sheets should be refused with an IOException, so a loaded book probably always has at least one sheet. The null case here is then about transient states, though that is worth confirming. Tests should cover these cases: a caption change and a formula-display change with a null sheet don't throw and don't update anything; "clipboardContents" with a null sheet updates nothing; with an empty clipboard and a non-null sheet, updateSheet receives that sheet's name; and the ShowFormulasItem follows that sheet's flag.